The Mallorca helpers have no way to say when the sun rises or sets on a given day, so any day view or plan that needs daylight times has nothing to go on. I want sunrise and sunset on Mallorca for any day of the year, as minutes of the local day, with summer time taken into account, so that evening and morning activities can be placed against real daylight.

Today the helper class has nothing about the sun. A table of times per month would be coarse, so I compute each day's times from first principles. I take the declination from the usual sine approximation over the day of the year. Then I get the hour angle at the -0.833° horizon from Mallorca's latitude, 39.57 N. I correct solar noon for the longitude, 2.65 E, against the 15° CET meridian, and for the equation of time. Sunset is noon plus four minutes per degree of hour angle, and sunrise is noon minus that. I clamp the acos argument to -1..1 so a rounding slip cannot give NaN. At this latitude it never reaches polar day anyway.

Callers probably pass the day's sun hours already. I keep that parameter, but it stays unused, because cloud cover does not move the sun. The Javadoc says so. I treat summer time as days 88 to 300 inclusive and add 60 minutes then. That is a fixed approximation of the last Sundays of March and October, so it can be off by a few days near the switch.

A test should pin a midsummer and a midwinter sunset and sunrise within a few minutes of published values. It should check the hour jump across day 87/88, and that sunHours does not change the result.